The add-to-cart animation can crash on very wide, short product images. After scaling to 60 px wide and trimming 10 px, the height can reach zero or below, and bitmap creation rejects it. Such images should still animate, with a height of at least one pixel.

In adapterImage I take the source bitmap's width and height as BigDecimals and compute the ratio 60 / width to ten decimal places. I multiply the height by that ratio and pass h1.intValue() minus 10 to Bitmap.createScaledBitmap as the target height. For a 120x200 image that is 60x90 and works. For a wide, flat banner, say 600x50, the scaled height is 5 and the target becomes -5. createScaledBitmap probably throws on a non-positive size, which kills the animation and possibly the screen.

The simplest fix that keeps the 10 px trim for normal images is to clamp the result with Math.max(1, ...). I could skip the trim for small heights, but that changes behaviour the doc comment describes, so I only update the comment to say "at least 1 px tall". A test should check that 120x200 still gives 60x90, and that 600x50 gives 60x1 without throwing.